The static inflate and bind helpers in the layout binding classes, LayoutNoDataFoundBinding among them, each read DataBindingUtil.sMapper into a local that nothing uses, and they import DataBinderMapperImpl and DataBindingUtil only for that read. Remove this noise so the helpers plainly delegate to their null-component overloads with unchanged results.

In LayoutNoDataFoundBinding, the one-argument inflate, the three-argument inflate, and bind(View) each first store DataBindingUtil.sMapper in a local named __bindingComponent. Then they return the matching overload with a null component. The local is never used. The two imports exist only to support it. Sibling classes do the same thing, and some carry a comment saying the read makes sure the mapper's holder class is initialized. That is the one real risk. If something depends on that side effect, dropping the read could change when initialization happens. I will probably confirm that the null-component overloads, or whatever code paths they use, reach the mapper anyway before calling this a pure cleanup.

The fix is to drop the dead locals and the unused imports, not to pass the mapper on as the component. Passing it would change behavior, because the comments say a null component leaves the choice of component to the deprecated overload. The same edit applies to each affected binding class. A test should check that inflate with and without a root, and bind on an existing view, still return a working binding, and that attachToRoot is still respected.